The data that feeds the pre-match screen is misnamed. The array in GameScreen holds comma lists of text ids. Those ids are the opponent's spoken lines: match start, opponent wins, player wins, match end. Yet the array and everything that reads it speak of "colors" and "color triplets", and in one screen of "player sprites". Anyone reading RoomScreen or the match setup code is misled about what gets passed along. The names should be corrected to say "lines" everywhere, with the behaviour left exactly as it is.

In RoomScreen, two paths choose an opponent before showing matchSetupScreen, and both call applyRoomColors. One is the room chosen by selectedRoom, which uses the room's kind. The other is the grid pick at rowIndex * 3 + colIndex + 7. applyRoomColors parses GameScreen.colorTriplets[index] with parseIntList and hands the result to matchSetupScreen.setColors. The Javadoc on setColors already says the ints are text ids of the opponent's lines, and say(int line) uses them as dialog ids through Messages.showDialog. So nothing here is a colour. Only the names are wrong.

I am renaming throughout rather than just adding a comment, because the wrong word appears at every layer. It is in the GameScreen array, the MatchSetupScreen field and setter, and the helper in RoomScreen. CharacterSelectScreen's helper is even called setPlayerSprite. Fixing only one layer would leave the mismatch in place. So I rename the array to matchLines, the field and setter to lines and setLines, the RoomScreen helper to applyMatchLines, and the CharacterSelectScreen helper to setOpponentLines. MainMenuScreen's direct call moves to setLines and matchLines[1]. The RoomScreen Javadoc keeps its note that the index is a room kind or an opponent number from 7 to 18.

The indexing and parsing stay the same, so behaviour should not change. The array declaration in GameScreen and any other reader of colorTriplets still need a look so that nothing refers to the old name. TableTest calls setColors(new int[4]) before startRound, so it must switch to setLines. That test should keep passing unchanged otherwise. It confirms the rename compiles and that the round still starts with a four-entry line array.